When a video stream can't be read, the player screen has no clear outcome: nothing tells the user that playback failed. The loading indicator should go away, and a readable "Unable to play this video" message should appear in its place.

Today the player test opens VideoPlayerActivity with a valid HLS URL and only checks that the VideoView receives the expected URI. Nothing covers what happens when the stream can't be loaded. The activity probably keeps the progress bar spinning with no feedback, because no error path hides it or shows text. I want the VideoView's error callback to hide R.id.progressbar (set it to GONE) and show a TextView, tv_error_play, with a string resource reading "Unable to play this video". I'd rather use that dedicated in-layout text than a system dialog or toast, because a view stays visible and is easy for a test to assert on.

The layout needs the new TextView, hidden by default, plus the string resource. The test server or fixture probably needs an "hls/unknown" path that fails to serve a readable stream. The test should build the broken URL from the working one, wait until the progress bar reaches GONE, and then assert the exact error text. Waiting on the progress bar avoids racing the asynchronous failure.